The entry set for RegularImmutableMap does not expose a standard typed `iterator()`. The raw-typed `iterator()` overrides the collection method, while the `UnmodifiableIterator`-style variant sits under the unclear name `r_5()` and returns the unclear type `ht`. Callers should get `iterator()` returning `UnmodifiableIterator<Map.Entry<K, V>>`, matching Guava's immutable collection contract.

Today `ul` has two iteration methods. One is an `@Override` of `iterator()` with a raw `Iterator` return type. The other is `r_5()`, which returns `ht<Map.Entry<K, V>>`. Both log and throw a `RuntimeException` whose message names the missing method. The typed one's message already says "UnmodifiableIterator iterator()", so its name and type don't match what it reports.

I want `iterator()` itself to return `UnmodifiableIterator<Map.Entry<K, V>>`. Java won't allow two `iterator()` methods with the same parameters, so the raw one has to move to another name. I'll call it `iteratorObject()` and drop its `@Override`. The parent `ImmutableSet` probably needs to declare the covariant `UnmodifiableIterator` return type; that still needs a look. The same rename has to happen across the sibling entry sets, `IndexedImmutableSet`, `ImmutableMultiset` and `SingletonImmutableSet`, so the overrides stay consistent. Anything that still calls `r_5()` also needs checking.

Neither method's body changes, so both still throw with their existing messages. A test should pin down that `iterator()` on this set is declared to return `UnmodifiableIterator`. It should also check that calling it still throws with the "UnmodifiableIterator iterator()" message, and that `iteratorObject()` throws with the plain Iterator message.